The callback that `requestHomeList` in `HomeListLoader` accepts, and the one `DelegatingHomeCallback` keeps, are typed as a bare `NetworkResponseHandler` without saying what response they receive. Callers should be able to pass a handler that is clearly typed for the home-list fetch response, so that mismatched handlers are caught when the code is built.

`NetworkResponseHandler` is generic: `DelegatingHomeCallback` itself extends `NetworkResponseHandler<MessageLite>`. Yet `requestHomeList` and the `callback` property of `DelegatingHomeCallback` name it with no type argument. In Kotlin that is probably a build error, and at best it loses the link between caller and result. The response this loader handles is `Home.FetchHomeResponse`, so both places should take `NetworkResponseHandler<Home.FetchHomeResponse>?`. The alternative is to reuse `MessageLite`, which matches the superclass, but that would still let any protobuf handler through and would push casting onto callers.

`DelegatingHomeCallback` stays a `NetworkResponseHandler<MessageLite>`, because it sits on the network side. How it hands the result on to the typed callback still needs a look to be sure the types line up. Null stays allowed, and per the KDoc a null callback means results and errors reach no caller. Every caller of `requestHomeList` has to pass a matching handler type. A test should check that a `FetchHomeResponse` reaches the typed callback.